Online search web service lists and their last-update timestamps are stored per locale pair, but the stored keys are prefixed with an opaque pair id (like "p1") instead of the readable pair string (like "zh-CN_ja"). The key prefix should be the current pair's formatted language pair, so the stored entries are self-describing. They should also line up with how the rest of the account and user-context code now refers to the current pair.

Right now SearchWebServiceSettings builds every preference key from LocaleManager.getCurrentPair().getId() joined with a key name through buildKey. That happens in four places: saveSearchWebServices, getLastUpdateTime, getSearchWebServices and setLastUpdateTime. The id is an opaque label, as the doc comment's "p1" example shows, so the key says nothing about which languages it belongs to. Elsewhere the current pair is being passed around in its formatted form. UserStateUpdater and BaseLoginActivity now hand format() to updateUserContext, and the splash screen now calls UserStateUpdater.INSTANCE.refresh(false). So I want the settings keys to use format() as well, which gives prefixes like "zh-CN_ja".

I'll switch all four call sites together. If only one changed, the reader and writer would use different keys and the list or timestamp would silently go missing. I'll also update the doc comment example. One side effect: values already saved under the old id-based keys won't be found after this. getLastUpdateTime falls back to its default, which the comment says is 0 for a pair never updated, and getSearchWebServices reads an empty string and returns an empty list. That probably just triggers a fresh fetch, but I should check that the loader really refetches when the timestamp is 0. A test should save under one pair and read back under the same pair. It should check that another pair doesn't see those values, and that the key written is the formatted pair plus the suffix.